Every request model sends the app type as a hard-coded "1", which is scattered across dozens of call sites. We need the app type to come from one shared setting, so it is defined in one place and can be switched without editing each model. Train city lookup is one of them.

Right now the train city request builds an AirListBeanString with the device UUID, the literal "1" as app type, the version name, the token and the timestamp. It serializes that bean to JSON, prefixes it with the resource path "/app/train/city", and takes the MD5 of the result as the signature. The same literal is repeated in the train list, order list, order detail, ship address, settings, logout and passenger selection models. It also appears in setAppType calls on request objects. Anyone who needs a different app type would have to hunt down every copy.

ConfigInterFace already holds Service, the base URL, so I'll read ConfigInterFace.appType there instead of the literal and change every call site the same way. I prefer that to a constant in BaseModle, even though every request model shown extends it. The value goes into the signed JSON. If one site kept "1" while the config changed, its signature would disagree with the others, so I need to sweep every model. A test should pin down that the signed JSON carries the configured app type.